The permission request in the home screen and the house-info screen passes a bare literal request code. The @AfterPermissionGranted callback is tied to PERMISSON_REQUESTCODE, so the two only work together if someone keeps them equal by hand, as a comment in the home screen warns. The request code should come from one place, so that changing it can never silently stop the screen from initialising after permissions are granted.

In HomeActivity, requestCodePermissions carries @AfterPermissionGranted(PERMISSON_REQUESTCODE), but EasyPermissions.requestPermissions is called with the literal 1. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. Today that holds only if PERMISSON_REQUESTCODE happens to be 1. The KDoc even admits that the literal "must stay equal" to the constant. If anyone edits one value and not the other, the callback stops firing after a grant. initData then never runs, and the comment says the presenter stays uninjected until it does. HouseOtherInfoActivity has the same pattern, with its initView in the else branch.

The fix is to pass PERMISSON_REQUESTCODE to requestPermissions in both activities instead of 1. That is better than annotating with a literal, because the annotation then shares one symbol with the call. The value in use probably stays the same, but I'll check what PERMISSON_REQUESTCODE holds and whether onRequestPermissionsResult or other handlers compare against 1 anywhere else. I'll also update the KDoc so it no longer describes the manual-sync requirement. A test should grant every permission on a fresh install and confirm that initData (or initView) runs without restarting the screen.